The fields and data tables in the item class have names that hide what they hold. The first byte of each item record is called `kind`, but the battle code adds it to a hero's attack. `buffType` is subtracted as armour defence, and `slot` picks which hero gets the highlight. The tables themselves are just `t`, `n` and `v`. Anyone reading the damage formulas or the shop screen has to trace indices to learn what a value means. I want the item data to read as what it is, with no change at all in game behaviour.

Right now `loadItem` fills eight byte fields from the table `t` at `i << 3`, and names, descriptions and prices from `n` and `v` at `i << 1`. The sell price is `price >> 4`. How the caller uses each field tells me what it is. `hero.attack + hero.weapon.kind` feeds skill damage. `enemy.mana - hero.defense - hero.armour.buffType` feeds damage taken. The shop screens show `kind` under the attack label, and show `buffType` under the defence label when rarity is 101. `slot * 55` places the green frame over the matching hero.

So byte 0 is an attack bonus, byte 1 is a defence bonus and byte 4 is a hero type. Byte 2, now `buffAmount`, sits in the same group. Calling it a speed bonus fits the pattern, but that is probably an inference; I still need to check where it is read. The names mislead because `kind` and `buffType` sound like enums, not amounts. The table comment "kind, buff type, buff amount, rarity, slot" repeats the confusion, so it gets rewritten too.

I am only renaming. The byte order, indexing and arithmetic stay exactly as they are, because the data rows depend on that layout. I considered grouping the bonuses into an array or a small struct. I rejected it because every caller reads single bytes by name, and a rename keeps the change mechanical and easy to review. The tables become `stats`, `texts` and `prices`. The offset comment in `loadItem` is updated so its worked example uses those names.

Every reference outside the class has to follow. In GameCanvas these are the `goods` sizing from `Item.texts.length >> 1`, the attack and defence formulas, both shop detail panels and the hero highlight. The attack skill test computes expected damage from `weapon.kind`, so it has to read `attackBonus`. For consistency I am also giving the Skill tables the same naming (`stats`, `names`, `values`) and renaming Player2's sprite-offset bytes to the buff names they actually carry. That test should keep passing unchanged in meaning, with damage still `(attack + attackBonus) * baseValue / 10 - critChance`, which confirms nothing moved.